Screens read and write the stored app language (and other saved settings) in inconsistent ways. Some call the preference helper under one name and some under another. Each falls back to a different language constant when nothing is stored, so the locale and the analytics paths can disagree from screen to screen. MainActivity also overrides the base activity's locale hook under a name the base class no longer uses. Every screen should go through the shared preference helper's current package and API and use one default language. The app should then build and choose locale and tracking prefixes consistently.

MainActivity imports AppUtils from the util package and reads "lang_in_app" through AppUtils.getString. The onCreate log line and the locale switch fall back to AppConfig.LanguageConfig.language. Other screens use a mix of getString and getPreference, with fallbacks of DEFAULT_LANG, SECONDARY_LANG, DEFAULT or DEFAULT_LANGUAGE. The helper now lives in the cache package and exposes one getter and one setter, getPref and putPref. BaseActivity's locale hook is getLocale rather than getAppLocale. As things stand, MainActivity's @Override would probably stop compiling and its old imports would no longer resolve.

In this file I'll switch the import to the cache package and replace each getString call with getPref. The two language-code reads will fall back to DEFAULT_LANGUAGE, which matches ChangePasswdActivity, SettingsActivity, ChoseIdentityFragment and BannerFragment. I'll rename the override to getLocale and update the push-tracking comment that refers to it. I could keep a thin getString alias in the helper to shrink the edit, but that would leave two names for the same read, and the mismatched names are exactly what caused the drift. The push branch still reads "lang_in_app" with languageName as its fallback. I'm only renaming the call there, and whether that fallback should also be unified still needs a look. The switch behaviour stays the same: "en" maps to Locale.ENGLISH, and unknown codes use the device default.

Other call sites move with this one. putString becomes putPref in ChoseIdentityFragment. BannerFragment builds its tracked path with TRACKING_PLATFORM instead of APP_VERSION. ChangePasswdActivity shows getStatusText for the "WRONG" status, and SettingsActivity's page-view prefix now falls back to DEFAULT_LANGUAGE instead of SECONDARY_LANG. A test should pin down that with no stored "lang_in_app" value, getLocale returns the mapping for DEFAULT_LANGUAGE, that a stored "en" gives Locale.ENGLISH, and that an unrecognised code gives Locale.getDefault().